When the URL handler setting is enabled, the list of handlers offered for a URL comes from the wrong matching logic. Some handlers that should apply are missed, or ones that should not apply show up. Handler selection should follow the corrected matching rules, so users get the right choices.

In UrlHandler, when AppSettings' URL handler settings are enabled, the code takes the registry's HandlerStore and wraps it in a StoreSequence. It maps that through EntryTransform and ItemTransform and finally transforms it with a UrlMatcher built from the url and a byte flag of 2. When the setting is off, it falls back to fw1.a. The matching step is where the results go wrong, so that is the piece to swap. The store iteration and the two transforms stay untouched. I am using a separate matcher, UrlMatcher2, with the same constructor shape instead of editing UrlMatcher in place. UrlMatcher is probably used elsewhere, and changing its behaviour there could break other callers. That still needs checking.

The disabled branch keeps returning fw1.a. The new matcher class has to be written alongside this change. A test should feed a store with entries that differ in how they match a given url, and confirm that only the expected handlers come out when the setting is enabled. It should also confirm that the disabled path is unchanged.